Two branches of the tagged callback use the wrong types. The toggle branch starts the wrong background job, and the people-search branch (tag 18) casts its second argument to a type that does not match what callers pass. Both should use the correct types, so the file builds and neither branch fails at run time.

In the toggle branch, the code flips `toggleState` and then calls `CoroutineBuilders.launchWithDefaults` on `scope3` with a `ToggleLoader` built from `layoutState`, `selected`, `yearRange`, `calendarDay`, a null completion and the byte label 1. That type is the wrong job. The job that should run is `ParallelRequestJob`, with the same arguments. Its constructor takes a non-null `Continuation2` completion, while this call passes null. So rather than inventing a completion here, I make that parameter `Continuation2?`. `SuspendLambda2` probably accepts a null completion for a freshly created lambda, but I still need to check that. I also still need to check that the positional arguments line up with the job's fields: it lists `index: Int` and `tracker`, which may not match `layoutState` and `selected`.

In case 18, the second argument is cast to `ReleaseHandle`. The value is really a keyboard controller, so the cast becomes `KeyboardController`. I keep the local name `releaseHandle2`, so its uses further down still need to accept that type. Elsewhere, `ItemContent3` gets its state-flow types corrected at the same time.

A test should toggle the state, check that it flips from a non-null Boolean and that launching the job does not throw, and check that tag 18 runs without a ClassCastException.